The enum attribute class no longer builds against the current SVG animated-property base class. The helper it calls to wrap an integer code is now named differently, and its applyValue(Object) is flagged as overriding nothing. It needs to compile again with unchanged enum behaviour.

Today the parse path looks the keyword up in getLookupTable(). Unknown keywords fall back to the code of getDefaultValue2(), so spreadMethod="foo" gives pad's code, 1. It then passes the int to toAnimatedValue and casts the result to SVGAnimatedEnumeration. applyValue(Object) casts its argument to SVGAnimatedEnumeration and hands it to assignEnum. The base class probably renamed the wrapping helper to wrapValue and no longer declares a matching applyValue(Object), which breaks both spots.

I'll call wrapValue and drop the @Override. I won't rename or delete applyValue, because its comment says both overloads route to assignEnum and callers may rely on that. I still need to check who calls it, now that the base class may not dispatch to it. I should also look at other subclasses that may still call toAnimatedValue. Tests should pin down three things: the "foo" fallback to 1, a known keyword mapping to its own code, and applyValue with a non-enumeration still failing the cast.